The theme's composition locals and types are spread over inconsistent names. The search item composables read colors and typography through theme.AppColors, theme.AppTypography and theme.AppThemeLocals. Other screens use a ThemeLocals holder or a separate appearance.AppTheme object. The theme should be consolidated under one app.theme package, with one palette type, one typography type and one Theme holder for the locals. That gives every screen a single place to pull styling from and removes the duplicate entry points. Nothing should change visually: the search field hint and the clear icon must keep the same hint color and hint text style.

Today the search item composables look up the theme in four places: the hint text shown when the field is empty, and the close icon inside the AnimatedVisibility block, once in each of the two search field variants. Each place calls the composer's z with theme.AppThemeLocals.LocalTypography or theme.AppThemeLocals.LocalColors and casts the result to theme.AppTypography or theme.AppColors. It then reads typography.hint and colors.hint to style the hint text and tint the close icon. The lookups sit inside the e/N group brackets with the fixed keys -49150880 and -1256743423.

The problem is naming, not behaviour. The same locals live behind theme.AppThemeLocals in this file, behind theme.ThemeLocals in others, and behind appearance.AppTheme in the language chooser. The project is moving to app.theme.Theme for the locals, app.theme.ColorPalette for colors and app.theme.Typography for text styles. This file has to follow, or it will not compile once the old names are gone.

The work is a mechanical swap at each lookup site. The cast becomes app.theme.Typography or app.theme.ColorPalette, and the local comes from app.theme.Theme.LocalTypography or app.theme.Theme.LocalColors. The file uses fully qualified names here rather than imports, so I keep that style instead of adding imports. I could add a helper that hides the lookup, or call Theme.INSTANCE.getColors as the language chooser does. But the group keys and composer calls here are positional: the start/end group calls around each consume must stay exactly as they are so composition groups still line up. So I change only the qualified names.

The field names I read matter. I assume the new ColorPalette and Typography still expose hint, because the code keeps reading colors.hint and typography.hint. I should check that in the app.theme classes rather than take it for granted. I also need to make sure every other reference to the old theme package in this file is updated. After that, a search across the project for theme.AppColors, AppThemeLocals, ThemeLocals and appearance.AppTheme should come back empty. Other screens, such as the user-type, question header, required-fields dialog and language chooser, are being migrated the same way.

For tests, the compile itself catches stale references. Beyond that, a UI or screenshot check of both search field variants should pin down two things: the hint text uses the hint color and hint style when the query is empty, and the clear icon is tinted with the hint color when it is visible. That way the rename cannot quietly pick a different palette entry.